The main activity has accumulated noise that makes it harder to read and review. There are locals that are computed and never used, objects created only to be overwritten on the next line, string concatenations with an empty string, and loop increments that add zero. A chained assignment hides what the metadata ticker actually updates. The comment on the mDNS lookup also claims the query asks for an A record when the bytes sent say otherwise. I want this tidied up so the code says what it does, with no change to what the app does at runtime.

Most of what I'm touching is dead or redundant work. `_udp_packetarrived` reads `dataLength` and `nameLength` from the packet and never uses either; the address comes only from the last four bytes at `getLength() - 4` through `getLength() - 1`, so both reads can go. In the station-colour step, `_pnl` and `_lbl` are each given a fresh `PanelWrapper` and `LabelWrapper` and then immediately reassigned from `ConvertToWrapper`, so the first pair of allocations is wasted. The loop steps `_i = _i + 0 + step6` and `_m = _m + 0 + step19` carry a meaningless `+ 0`. `_cstr` prefixes `BA.NumberToString` with `"" +`, which does nothing because the call already returns a String. In the theme code, copying `_theme_value` into a local `theme` before testing and applying it adds nothing, so I can use the field directly.

`_timer1_tick` deserves a closer look. It assigns the rotated text to `_metadata` and to a local `scrolled` in one chained expression, then shows `scrolled`. That works, but it reads as if two different values are in play. Writing the rotation into `_metadata` and then passing `_metadata` to `setText` makes it plain that the field is the state that advances on each tick. The condition comparing `_metadata.length()` with `_lbl_info.getTextSize()` stays as it is. Whether that comparison is what was meant is a separate question and not part of this cleanup.

The mDNS comment is just wrong. The question trailer ends with the type bytes 0 and -1, which is 0x00FF, followed by class 0, 1. That is QTYPE ANY, not A. I'm correcting the comment to say ANY rather than changing the query. The reply handler only takes the trailing four bytes as an IPv4 address. Switching the query to a real A request would change what responders send back, and that is a behaviour change I don't want mixed into a tidy-up.

The one edit that could change behaviour is dropping `Arrays.fill(savedIps, "")` in `_btnsetingsok_click`. It is only harmless if every one of the four slots is assigned from `cfg._read` before anything reads the array. Slots 0 to 2 clearly are. I still need to confirm that slot 3 is filled too, probably from the next config index. If any slot could be left unset, it would now be null instead of an empty string, and any later comparison or concatenation would behave differently. After this, `Arrays` may have no other callers, so I should check whether its import becomes unused.

There is little new behaviour to test, so tests should confirm nothing moved. `_cstr` should still return "255" for a byte of -1 and "0" for 0. Two successive ticks of `_timer1_tick` on the radio page with long metadata should rotate the label text by one character each, and `_metadata` should match the label text. The settings dialog should save and restore all four IPs exactly as before, including when stored values are empty. A host lookup should still resolve an address from the reply packet.